Several classes still route simple checks, such as whether a string is blank or what the shared empty list is, through local helper classes whose names differ from file to file. They should use the Kotlin standard library directly, so the code reads consistently and nothing depends on these duplicate helpers.

In WidgetConfigController, the bundle check rejects a missing or blank "user_id" unless "no_owner" is stored as true, and the blank test goes through StringUtils.isBlank. When the selection result equals AllSelected.ALL_SELECTED, the selection becomes EmptyItems.INSTANCE. Other classes do the same work under other names, such as EmptyLists, EmptyListHolder and CollectionHelpers. These are probably thin wrappers over the Kotlin stdlib. I will point all of them at StringsKt.isBlank, EmptyList.INSTANCE and CollectionsKt. That is better than choosing one local helper and keeping it, because the stdlib is already on the classpath and needs no wrapper of its own.

Behaviour must not change. The userId null check still runs before isBlank, so null never reaches it. ALL_SELECTED must still give an empty, equal-comparable list. I still need to check whether anything else uses the old helpers before deleting them. Tests should pin down four things. A blank or null user id without "no_owner" throws "Failed requirement.". The same id with "no_owner" true passes. ALL_SELECTED gives an empty selection. Any other result that is not an AvailableSelection gives null.